The SIM-status loader still calls the batch card query through its own separate API client, unlike the rest of the app's server calls. It should go through the shared network service instead, with the request entity built from the IMEI entity's current field names.

Today SimStatusLoader builds one ImeiEntity per dog. It passes equipmentType, which is "01" when dog.type == 2 and "03" otherwise, plus the imei. The list is then sent through BatchApiClient.api.queryBatchCardInfo. Other call sites, such as the startup server-time fetch, settings sync and record download, are moving off their per-feature clients onto NetworkService.apiService. The ImeiEntity fields are now named deviceType and imeis, so the loader would stop compiling as it stands. I point the import and the call at NetworkService.apiService.queryBatchCardInfo and rename the two constructor arguments. The type mapping and the handling of the response stay exactly as they are.

Some things still need a look. The shared service has to declare queryBatchCardInfo with a list-of-ImeiEntity body and a response whose data can still be cast to MutableList<BatchCardInfo>. Any remaining BatchApiClient users need checking too. A test should confirm that a type-2 dog sends "01", other dogs send "03", and a successful response still updates the cards.